The bean classes in com.nornelin.bean, including ElectronicMedicalRecordDetailsInfo, mark their fields with an annotation whose name and package are unclear: `a_2` from `com.google.gson.a`. Nobody can tell from reading them that these fields are meant to take part in Gson serialization. The annotations should say plainly that each field is exposed to Gson, so the beans are readable and maintainable. Field values, defaults and types must stay the same.

Today every field in ElectronicMedicalRecordDetailsInfo carries `@a_2`, imported from `com.google.gson.a`. Where that annotation comes from and what it means is unclear. The fields are all Strings defaulting to "", except `stars`, an int. The intent is almost certainly Gson's field-exposure marker, which is `Expose` in `com.google.gson.annotations`. So I'll switch the import and every field annotation to `@Expose`. I'm not adding `@SerializedName`, because the snake_case field names already match the JSON keys. Types, defaults and the comments about `patient_age`, `have_comment` and `stars` stay exactly as they are.

The same mapping applies to the sibling beans: DonationRecordInfo, DoctorDetailsInfo and its inner SkillList, SystemInfo and its nested version class, and others. Listener names elsewhere get the same treatment, such as `OnLoadMoreListener`, where `c_` becomes `onLoadMore`. Any Gson built with excludeFieldsWithoutExposeAnnotation must still find every field, so I need to check that no field is left unannotated by accident. A test should deserialize a sample medical-record JSON with an exposing-only Gson and assert that every field, including `stars`, is populated.